Opening an image detail screen for a snap that no longer exists, for example from an old mailbox entry, leaves the user on an endless progress spinner. The same happens when the request fails on the network. The user should see the server's message, or the network error, and the screen should then close instead of hanging.

Right now `downloadImageData` switches to `R.id.prb_progress` and relies on `populate` to replace it. `populate` runs only when the response carries no server error and has a "data" node. When the server reports an error, such as a deleted snap, nothing happens and the spinner stays up. `onErrorResponse` only logs through `VolleyLog`, so a network failure behaves the same way. I will give the outer branch an else that shows a long `Toast` with `Rest.getErrorMessageOrDefault(response)` and then calls `finish()`. In the Volley error callback I will show a short toast with `error.getMessage()` and finish as well.

I could swap the progress child for an in-place error view instead. But with no image there is nothing useful to keep on screen, so closing is simpler. A missing "data" node and a `JSONException` still leave the progress up, and I will say so in the method comment. I still need to check how a toast behaves when `error.getMessage()` is null. The test should reopen the activity for a deleted image id, wait until it is finishing, and assert that the latest toast reads "This snap no longer exists".